On a fresh start, if a model download is requested right after the model manager is created, while it is still registering with the model catalog, the download does not reliably end with the model downloaded and valid. Early download requests should succeed the same way as requests made after startup finishes, because apps commonly ask for a model immediately at launch.

Today the WiFi download test calls download2 on a manager that has already finished starting up, so it never covers the window where catalog registration with the ModelRegistry is still in progress. The fault is probably that download2 runs against registry state that is not there yet instead of sequencing itself after initialization. The fix belongs in the manager: the download path should wait for, or chain onto, the same startup work that initFuture represents, rather than each caller waiting on it themselves. I still need to check how the registry guards its registration, because the test relies on that.

To reproduce the race, the test first waits on the existing manager's initFuture so its background work is finished. It then clears LantaTecModelManager.managers, since a cached instance would otherwise be reused, and wipes the files directory so nothing left from earlier makes the model look valid. Next it builds a new ModelRegistry and creates the new manager and calls download2 while holding the registry's monitor, sleeping 300 ms so the download is clearly requested before registration can go ahead. This holds back registration only if registration synchronizes on the registry object, so I need to confirm that. After the monitor is released, the test should pin down that the download completes and that isModelDownloadedAndValid2(EN) returns true.